The pull-to-refresh header still implements a set of in-project refresh classes (a core layout, its own header interface, status enum and scroll utility). The base refresh layout is moving onto the published SmartRefreshLayout library, and this header has to follow. A header built on the old types no longer matches the layout it sits in, so it will not compile or will not be driven correctly. The header should implement the library's header contract and keep behaving as it does today: a 20dp spinner, a 60dp minimum height, and the spinner shown again on the same refresh states.

Right now `ClassicsHeader` imports `layout.SmartRefreshCore`, `api.RefreshHeader`, `api.RefreshLayout`, `constant.RefreshStatus`, `constant.SpinnerStyle` and `util.ScrollUtil`. Its overrides follow that local interface. `onMoving` takes the offset ints before `percent`, `onHorizontalDrag` puts `offsetX` before `percentX`, `onInitialized` receives a nested `SmartRefreshCore.RefreshKernel`, and there is a `setNoMoreData(boolean, int)`. `BaseSmartRefreshLayout` is being switched to extend the library's `SmartRefreshLayout`, so the header has to implement the library's `RefreshHeader`. If it doesn't, the layout can't accept it.

I'll point the imports at the `com.scwang.smart.refresh.layout` packages and make every signature match the library's. That means `RefreshState` in `onStateChanged`, `percent` first in `onMoving`, `percentX` first in `onHorizontalDrag`, and the top-level `RefreshKernel` in `onInitialized`. `setNoMoreData` doesn't belong on the library's header contract; it probably lives on the footer side. The header instead needs `autoOpen(int duration, float dragRate, boolean animationOnly)`, and returning false keeps the current "not handled" behaviour. Sizing moves from `ScrollUtil.dpToPx` to `SmartUtil.dp2px`, with the values unchanged at 20 and 60. I could keep the local classes and write an adapter between the two contracts. But the layout itself is moving to the library, so a second set of refresh types would just be dead weight. The `@Override` annotations already on every method will show any signature I get wrong as a compile error.

The one subtle spot is `onStateChanged`. It switches on `newState.ordinal()`, and the comment says states are matched by ordinal. Swapping `RefreshStatus` for `RefreshState` only stays correct if both enums declare their constants in the same order. I need to compare the two declarations. If they differ, the case numbers must be remapped, or better, switched to named constants. Otherwise the spinner could reappear on the wrong states. The `@SuppressLint("RestrictedApi")` annotations can stay as they are.

Other files still need a look. Any leftover imports of `layout.SmartRefreshCore`, `api.*`, `constant.RefreshStatus` or `util.ScrollUtil` elsewhere will break once those classes are removed. The same goes for anything else that calls `setNoMoreData` on a header. A test should check that the header attaches to a `BaseSmartRefreshLayout`, and that its minimum height is 60dp with a 20dp spinner. It should also drive the layout through refresh states and confirm the spinner is shown again on exactly the states it was shown on before.